When the interstitial in PresentationAdCallback2 is dismissed, the next ad request is built from the unclear types t1.e_2 and t1.e_2.a_2. The project is moving to the public Google Mobile Ads request type. This callback should use it too, so ad loading reads the same way across the app.

Today, when this callback runs, it clears activity.interstitialAd on PresentationFenrovioVision. It then builds a request from a t1.e_2.a_2 builder wrapped in t1.e_2, and passes that to F1.a_2.b with the interstitial id string and a new PresentationAdCallback, so a fresh interstitial starts loading. The names t1.e_2 and t1.e_2.a_2 are unclear, and the other ad call sites (AdPromptCallback, LetterInterstitialCallback, MyActivity, the native loader in PresentationFenrovioVision, and BannerAds) are moving to com.google.android.gms.ads.AdRequest.

I keep the same shape here: a new AdRequest.Builder wrapped in new AdRequest(builder). I use that rather than calling builder.build(), because that is the form the sibling call sites use, which keeps them uniform. F1.a_2.b still receives the same arguments in the same order, so the reload behaviour should stay the same. Only the import and the two type names change. I still need to check that F1.a_2.b accepts AdRequest and that the constructor taking a builder is reachable. A test should pin down that dismissing the ad nulls interstitialAd and starts one load with interstitial id 2131951727.